The anonymous response handlers in TimeTableNetPresenter name their callback parameters str, str2, str3 and str4. That makes it hard to tell which argument is the status, the message, the raw content or the parsed data. It is especially confusing in the error paths, where the server code is replaced by "0" or "1" and the original code is only logged. I want these parameters to have meaningful names so the handlers can be read and reviewed safely. Behaviour, cache updates and the values passed to listeners must stay exactly the same.

Right now every anonymous handler in this presenter takes positional parameters named str, str2, str3 and, for object handlers, str4. This covers the getClassList and getScheduleList list handlers and the getTermParams and getCourseSections object handlers. The bodies forward these values to the caller's listener. In checkTermParams and checkCourseSections they also compare str4 against the cached value and log the error fields. Nothing in the names says what each slot carries, so a reader has to work it out from usage.

The usage gives enough to name them. The log lines in the two check methods print str as "errorCode=", str2 as "message=" and str3 as "result=". In onError I can therefore call them code, msg and content. In onSuccess the first slot is most likely a status, the second the message and the third the raw content. The fourth slot in the object handlers is the parsed payload: it is what gets compared with TimeTableCache.getTermParams() and getCourseSections() and then written through updateTermParams2 and updateCourseSections2. So I call it data. The list handlers already have reasonable names for the list itself, arrayList and responseResult, so I leave those alone. I also leave obj alone, because I can't tell from this code what it holds.

An alternative the code invites is bigger cleanup: pulling the repeated "if listener != null forward" blocks into a helper, or replacing the magic error codes String.valueOf(0) and String.valueOf(1) with named constants. I'm deliberately not doing that here. Those codes are part of what callers see, and changing how they are produced deserves its own review. A pure rename keeps this change trivially verifiable.

The edge cases matter only in the sense that none of them may move. I need to keep the following exactly as they are:
- the empty or null class-list early return that skips the listener's onSuccess;
- the null schedule result being turned into failure code "2";
- the substituted "0" and "1" codes in the check methods;
- the change-only cache writes, including the fact that a null cached value would throw on equals.

The comments already describe these behaviours and stay valid. Every occurrence of the old names inside each method body has to be updated consistently, including inside the string concatenation of both LogUtil.e calls. Otherwise the code either won't compile or, worse, would capture an outer variable. These parameters are local to each anonymous class, so nothing else in the project needs to change. Parameter names are not part of the overriding signature in Java, so the ListResponseHandler and ObjectResponseHandler base classes are unaffected.

I should double-check the parts of the file I'm not touching, between the class-list handler and the schedule handler. Other handlers there may use the same str naming, and should probably get the same treatment for consistency, but that needs a look.

For testing, a rename shouldn't need new behaviour, but existing or new tests should pin the contract down:
- checkTermParams reports "0" and checkCourseSections reports "1" to the listener on error, with msg and content passed through unchanged;
- success passes the arguments through in the same order, except that getScheduleList forwards the converted weekCourses in place of the raw list;
- the cache is updated only when data differs from the cached value;
- an empty class list produces no onSuccess call.

If those hold, the rename is behaviour-preserving.